The moneyback screen's composable classes, including the content host, declare their callback fields and constructor parameters with the `functions.Action` and `functions.EventHandler` types. The code that builds these classes now passes callbacks typed as `rg.a_2` and `rg.e_2`, so the two sides no longer agree. The host, content and pager page should accept and store those types, so that the screen compiles and its callbacks reach the inner content unchanged.

Right now `MoneybackContentHost` holds the screen state plus seven callbacks. Four of them are `Action`: onCardsAction, onCloseAction, onInfoAction and onPageChanged. Three are `EventHandler`: onPrimaryClick, onRefresh and onBackClick. The constructor copies each argument into its field, and it takes a trailing int that it never stores. The caller in `ComposeHelpers` now casts its lambdas to `rg.a_2<Unit>` and `rg.e_2<*, *>` when it calls moneybackContent. `MoneybackContent` and `MoneybackPagerPage` are moving to `rg.a_2` and `rg.e_2` at the same time. If the host kept the old types, it could not hand its fields on to those classes.

I will keep the same split: each former `Action` becomes `rg.a_2` and each former `EventHandler` becomes `rg.e_2`. The names are unclear, but every caller uses them consistently, so I see no reason to invent a wrapper or adapter. The constructor keeps its parameter order and arity, and the trailing int is still ignored, so existing call sites line up by position. After this the `functions.*` imports are unused and can go.

A test should build the host and check that each field keeps the exact instance it was given, with back click in particular. It should also check that the callbacks reach the content and the pager page.